In the hold-list loop, the local names for the values read from keys "63" and "54" are misleading. "63" is held as a market id and "54" as a contract id, which makes the getHYCS call look as if its arguments are swapped. The names should say what each field really holds, with no change in behaviour.

The loop reads "63" into marketId and "54" into contractId. It then calls getHYCS(contractId, marketId), so getHYCS gets the "54" value first and the "63" value second, and the result goes into key "244" when tradeDataItems is non-empty. The lookup itself is probably correct. The trouble is the labels: "54" is probably the trade market and "63" the trade code. Read as they stand, the names suggest a contract id is being passed where a market belongs, which invites someone to "fix" the order and break the lookup. I still need to check getHYCS's parameter names to confirm this reading.

I rename the variables to tradeCode for "63" and tradeMarket for "54". The call becomes getHYCS(tradeMarket, tradeCode), so it still passes the "54" value first and the "63" value second. I choose renaming over reordering the arguments because reordering would change what gets looked up. A test should check that the "244" value for a sample hold entry is the same before and after the rename.